The reply screen's handlers reach the activity's views through a loosely named binding class, ScreenViews2, and refer to the reply input as messageView. This does not say which layout the binding belongs to or which view is meant. All of the reply handlers should use the binding that is tied to the post-comment-reply layout, and should name the input field as it is named there. Behaviour should stay the same, so that the screen is easier to read and maintain.

In UpdateCommentLambda, the activity's binding field is typed as ScreenViews2. The editor is reached through binding.messageView and cast to MentionTagEditText. That cast is used twice: once to read the trimmed text into item.setComment, and once to collect getDoctorMentions for the tags. The same pattern shows up in ReplyEditSaveHandler, CommentSubmitClickListener and ReplyCommentResultHandler. The catch is that PostCommentReplyActivity.binding is becoming an ActivityPostCommentReplyBinding, in which the input is called edText. Every holder of that field has to change together, or none of them will compile. So I swap the import to databinding.ActivityPostCommentReplyBinding, retype each local, and change messageView to edText. I considered keeping ScreenViews2 as an alias, but that would keep the vague name alive, so I replace it outright.

Nothing about behaviour should change. The null checks that throw for an uninitialized "binding" stay as they are. The text is still read before it is cleared, and in ReplyCommentResultHandler the mentions are still copied before setText(""). The MentionTagEditText cast remains, because the cast says edText is that widget. I still need to confirm that the layout actually declares it that way. I also need to look at the activity itself and at any other handlers that are not listed here. A test should check two things when an existing comment is edited: the comment gets the trimmed editor text, and the tags match the editor's doctor mentions.